Code throughout the app reaches the application object in several inconsistent ways: getInstance(), getContext(), appContext, appContext() and getAppContext(). Callers should all go through one accessor, so the lookup reads the same everywhere and further variants don't keep piling up.

Today FeedDimensions builds two lazies, childSize and childMargins, and both call WallpaperApplication.getInstance() to read dimension resources. Other places reach the same object through appContext, appContext(), getAppContext(), getContext() or Companion.getContext(). The problem is naming drift, not behaviour. I am settling on a single Kotlin property, WallpaperApplication.instance, and pointing every caller at it. The application is itself a Context, so resources work off it directly.

In this file nothing else changes. The lazies still resolve on first access, and the dimen reads and the Rect triple stay as they are. A test only needs to confirm that childSize and the margins resolve to the same dimension values as before. Related files also need updating: ItemMargins, PromotionAdapter, GridLayoutCache, WallpaperSizes, the view models, TabStyles and the Analytics object. The old accessors probably should not linger once no caller uses them, but that still needs a check across the project, including any Java callers.